Several names in the Cramomatic and NPC battle code are unclear or unprofessional. One is a profane local variable in the server-start handler setup, and the function objects are named after the places that first created them. They should have names that describe what they do.

When the overworld loads and MythicalMod.CRAMOMATIC_HANDLER is still null, the system-events code builds a CramomaticPlayerHandler. It then fetches the CramomaticSaveComponent from the world properties and assigns the handler to it. The local holding that component has a profane name that says nothing about its role, so I am renaming it to cramomaticSave. Behaviour stays the same: the same component lookup and the same assignment. Only the identifier changes, and it is used in just those two adjacent lines.

The same cleanup covers the callback types. CramomaticBlockEntityOnUseClosure1x1x1 becomes CramomaticJobCompleted, because it calls the handler's onComplete. NpcEntityStartBattleClosure2 becomes SendBattleStartErrors, because it reports failed battle starts to the player. Each rename has to reach every reference: the block entity's onUse, the handler's load path, NpcEntity, and BattleDialogueNode along with its import. No behaviour test is needed. A successful build is the check.